Right now a remove-ads purchase that is still pending, for example one awaiting payment at a store, already removes ads when the app checks existing purchases. Ads should go away only once Google Play reports the remove-ads product as actually purchased. A pending one should not count. The billing controller also needs to be reachable from elsewhere in the module, such as the new tests.

When the controller restores purchases, two callbacks each run processPurchases with allowClear set to false. Each then turns hasEntitlement on if any returned purchase matches isRemoveAdsPurchase, and the comment openly says the purchase state is ignored. A pending remove-ads purchase therefore grants the entitlement. I keep the structure as it is: the flag can only turn on across the two callbacks, and a failed query still calls finish and adds nothing. I only narrow the condition to remove-ads purchases whose purchaseState is PURCHASED, and I update the comment to match. I am not putting the state check inside isRemoveAdsPurchase, because processPurchases probably also relies on it to recognise pending purchases and handle them. That part still needs a look.

I am also making the class internal instead of private, probably so the Robolectric tests or other files in the module can construct it. PremiumUiState's fields adsRemoved and status are being renamed to hasEntitlement and statusMessage, so every place in this file that builds that state has to use the new names. A test should check that a pending remove-ads purchase leaves hasEntitlement false, that a purchased one sets it, and that one failed query with the other returning a purchased product still grants the entitlement.